The trigger config mapper between the two trigger model packages is noisy to read. Every mapping method builds a trigger into a local variable named after its type and then returns that variable on the next line. The variable does nothing, and for the fully qualified types it forces the constructor call across several lines. Make each conversion read as a single direct return, with no change in behaviour. Alongside this, the convenience ImmediateTrigger constructor should name its parameter "identifier" to match the record component it fills, not "taskName".

Each method in TriggerConfigMapperImpl copies fields out of the incoming trigger config into locals: group name, identifier, and where they apply start, interval and interval value. It then passes them to the target record's constructor and stores the result in a local such as intervalTrigger, onceTrigger or immediateTrigger, and returns that local straight away. The pattern repeats in both directions for interval, once and immediate triggers. In the methods that target the fully qualified com.bravaria.pbx.api.common.taskservice.trigger types, the declaration takes a whole line before the call even starts. That makes six near-identical spots where the variable adds length and nothing else.

I want each method to end in a direct return of the constructor call. I'll leave the per-field local extraction as it is. It keeps the argument list readable, and the comments about argument order (group, identifier, start, unit, value) rely on those names. Inlining the accessor calls into the constructor would drop the named locals that make a swapped argument easy to spot, and the comments say swapping start and unit or the two strings could still compile. So I keep the locals and remove only the trailing temporary. The explanatory comments stay above their returns. In the reverse interval direction the multi-line argument layout stays, now hanging off the return.

This is a pure refactor. The constructors called and the argument order do not change, so any null handling earlier in these methods is untouched. Separately, ImmediateTrigger's one-argument constructor calls its parameter taskName, which misleads: it is passed as the record's identifier, with an empty group name so shouldSequentially() is false. I rename the parameter to identifier and update the Javadoc to say "built from an identifier alone". Callers pass it by position, so they need no changes. The mapper probably should also be checked for whether it is regenerated from a MapStruct-style interface. If it is, I need to confirm that this hand edit is where the source of truth lives.

Existing mapper tests should pass unchanged. If coverage is thin, a test should round-trip each trigger kind through both directions and assert that every component matches. For IntervalTrigger in particular it should use distinct start, interval and interval-value values so a swapped argument would fail. For the immediate trigger it should check that the one-argument constructor yields an empty group name and the given identifier.